On the start screen, an interstitial ad that fails to load (for example, no fill) currently moves the user into tracking on its own while the device is online, even though nobody tapped Start. The tracking screen has the same problem: a failed load there ends the session by switching away. Separately, denying the location permissions asks again in an endless loop, even after the system stops showing the request, and a cancelled request with no results is counted as granted. Tracking should open only from a tap, or after the ad is closed. A denial should be asked again only while the system will still show the request, and after that only on the next tap.

Right now both ad listeners call SwitchActivity() from onAdFailedToLoad whenever Utils.isOnline is true. In MainActivity that means a no-fill response, which arrives soon after the activity starts, opens TrackingActivity with no user action. In TrackingActivity the same callback cuts the running session short. The click handler already carries on by itself when no ad is loaded, so the failure callback does nothing useful. I will remove the switch from both onAdFailedToLoad overrides and keep the super call, leaving closing the ad as the only callback path forward.

onRequestPermissionsResult compares number == permissions.length. A cancelled request delivers empty arrays, so 0 == 0 passes and the code goes on to show the ad or switch screens with nothing granted. I will add number > 0. The else branch calls requestPermissions again without any condition. Once the user picks "don't ask again", the system answers straight away with a denial, and the loop never ends. I could count retries, but the system already tells us whether it will show the dialog. So I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS[0]. When that returns false, the activity waits for the next Start tap. Checking only the first permission is probably good enough, because the set is requested together.

The javadoc on InterstitialAdd and on onRequestPermissionsResult both describe the old behaviour, so they need rewording.

For tests, the start test should set up the activity, idle the main looper for a second so the ad fails, and assert that nothing started and the activity is not finishing. Then it should click Start and expect tracking. The permission test should set the rationale flag to true so a partial denial asks again. Then it should set it to false, check that a full denial starts nothing, and confirm that a tap asks again and a grant opens tracking. In TrackingActivityTest, the timer test should also assert that the activity keeps running after the ad fails to load.